WebActivity's temp file for camera uploads can currently be reassigned from anywhere in the app. Outside code should only be able to read which file the activity is using, not replace it. Otherwise the file-chooser result may point at a file the activity never created.

Right now `tempFile` is a public `lateinit var`. To Java callers that means both a `getTempFile()` and a `setTempFile()`, and Kotlin callers can assign `tempFile` directly. The activity sets this file itself and hands it back through the file chooser flow alongside `filePathCallback`. The only legitimate outside need is probably to read it. I'll make the property private and add an explicit `getTempFile()` that returns it. A private property gets no generated accessor, so there is no JVM signature clash. Java callers keep the same method name, and the setter disappears along with the public backing field that `lateinit` exposes.

I still need to check the other code that touches it. Any Kotlin `.tempFile` reads have to call the getter, and anything assigning it will no longer compile. Reading before the file is created still throws the uninitialized-lateinit exception, as it does today. A test should pin down that the file created in the activity is the one the getter returns. I'm also adding a companion `unusedFlag` constant. Nothing uses it yet, and it has no behavioural effect.